Under Robolectric, the driver app never gets a device location. Location comes from Play services' fused provider, which a test host cannot connect to. Because of that, the signed-in tracking test cannot check that an online driver's position reaches the realtime API. The accept-from-notification test also has to settle for the driver staying "available", since accepting a job needs a location first. I want a simulated location fix in these tests to flow through the app like a real one. Then the tests can check the actual ping contents and the accept-to-active path instead of documenting gaps.

Today SignedInTest's onlineDriverIsTrackedInTheForegroundPolledEveryMinuteAndUntrackedWhenOffline asserts the foreground notification, the bound service connection and the monitored beacon region, but no location ping. It carries a comment explaining that ReactiveLocationProvider can't connect on a Robolectric host, so no ping is sent. DriverMessagingServiceTest's accept flow has a similar comment: it stops at HomeView and asserts the driver is still "available", because PUT drivers/self/activate is never sent without a location. The root cause is that the app's location source is Play services, which is absent on the test host.

Robolectric already shadows the platform LocationManager, and its simulateLocation feeds registered listeners. So I want location to end up coming through LocationManager under test. A host shadow called DeviceLocation, applied per test through @Config(shadows = ...), can bridge the app's location source to that shadow. This is better than faking ConnectionResult or Play services connectivity, which the test imports suggest would be the other route. A shadow applied to a test keeps production behaviour untouched while letting tests drive fixes with ordinary Location objects. The shadow and any production-side hook it needs live in other files and still need care.

In SignedInTest I simulate a GPS fix at 39.77, -86.16 with 20m accuracy. Then I wait for backend.lastPing(phone) and assert the state is "available", the kitchen_id matches, and location lat/lng match. Going offline must also stop location updates, so after unbinding I assert locationUpdateListeners is empty. A leaked listener would show up there. The beacon assertion stays as it is. In DriverMessagingServiceTest the accept path should now reach ActiveView and report driver_state "active", so that test gets the same shadow config plus the ActiveView import.

One edge case is timing. The ping is sent asynchronously to the realtime API, so I have to use Host.waitUntil rather than assert right away. TransfersTest is a separate fix for flakiness. It keeps scrolling to the end inside the wait loop until each page count (10, 20, 25) is reached, instead of scrolling once after the wait, so a page that loads late still gets its request for the next one.